Objects with ordinary camelCase fields such as userName don't round-trip through DBUtils. When saving, only all-lower-case field names find their getter, so other fields are silently dropped. When loading, a static field like serialVersionUID, or an integer field with a primitive setter, stops the fill partway. Long values beyond the int range come back cut down, and booleans saved as "true" read back as false. Saving then loading an object should give back the same values for typical model classes, including camelCase names, long ids and boolean flags.

Today getContentValues pairs each declared field with a getter by stripping the "get" or "is" prefix, lower-casing the rest, and comparing it to the field name exactly. getUserName becomes "username", which never equals "userName", so only fields whose names are fully lower case are stored. The doc comment admits this. The fix is to compare ignoring case on both sides with equalsIgnoreCase. The column key stays f.getName(), which is also what getObjectFromCursor passes to getColumnIndex, so reading and writing still agree on names. Whatever creates the tables probably uses field names too, but that still needs a look.

getObjectFromCursor walks every declared field, static ones included. A class with serialVersionUID has no setter for it. According to the method's own doc comment, a missing setter makes the catch end the loop, so every field after it stays unset. Static fields are not per-row data, so I'll skip them with Modifier.isStatic before touching the cursor. That means importing java.lang.reflect.Modifier.

The integer branch is the most involved. The type mapping sends both int and long fields to "integer". The current code looks only for setX(Integer) and reads with getInt. A Long field therefore needs an odd Integer setter, and big values get truncated. A primitive setter like setCount(int) is not found at all. I could switch on the field type and pick the setter from that. But existing classes that declare setX(Integer) should keep working unchanged, so I'll keep Integer as the first lookup and fall back to a setter taking the field's own type, in a small helper. Once I have the method, I'll look at its parameter type. If it is Long or long, I read with getLong and pass a Long. Otherwise I pass the Integer from getInt, which reflection unboxes for an int parameter. A class that still declares setX(Integer) on a Long field keeps the getInt path, which matches what it asked for. If neither lookup succeeds, NoSuchMethodException propagates just as the plain getMethod call did before, so the failure behaviour is unchanged.

For booleans, setValues stores the text "true" or "false". getInt on that text does not yield 1, so the flag reads back false. I'll treat the value as true when getInt gives 1 or when getString equals "true". This covers rows written by this class and also rows where some other writer stored an integer 1. Using "true".equals(...) keeps a null string from throwing.

Some edges stay as they are. A column missing from the cursor still yields -1 from getColumnIndex, and the getters are called with it. The doc comments on both methods describe the old limits, so they need rewording to say that names match ignoring case, static fields are skipped, and integer columns accept a setter of the field's own type.

A test should build a model with a camelCase String field, a Long id above the int range, a Boolean flag set to true, an int field with a primitive setter placed after a static serialVersionUID, and a null field. It should check that getContentValues contains the camelCase key and leaves out the null. It should then save the object, query it back, and check that getObjectFromCursor restores the full long, true for the flag, and the int value, and that every field is filled rather than stopping at the static field.